In AccountTest, the push-token test sets up a logged-in driver by hand: it logs in, follows MainActivity and waits for the driver's email to appear in user data. The rest of the suite already has a shared way to reach that state. The test should use it, so that setup lives in one place and the test reads like its neighbours.

Right now thePushTokenCallStoresTheTokenOnTheServerAndInUserData calls logIn(), then follow(MainActivity.class), then waits until userData() contains "driver@example.com". Only after that does it post the push token and check that it ends up in user data. Those three steps are, I believe, what AppRunner.account() already does for the other tests. Keeping a copy here means this test drifts if the login flow or the test driver's email changes. I'll replace the three steps with account(), which is already imported. That leaves the logIn static import unused in this file, so it goes too.

I still need to confirm that account() really ends in the same state: MainActivity reached and user data loaded. If it returns before user data contains the user object, the later getJSONObject("user") call could run against incomplete data. The final waitFor on "token-1" should cover the timing, though. The assertions themselves stay the same.